The forgot-password step in the login test opens the reset screen through an internal entrance helper with a business-code constant. That skips the scheme route real users and links take. The test should open the screen via the "pmapp://HMPass" scheme and fail clearly if it can't.

In the LoginJobsTest flow, after logging in with password "111111", the test calls WebUtils.toEntranceAddV4 with the login activity, the value 1 and AppRes.BUS_UP_PWd. It then expects a ForgetPasswdActivity to come up next. That shortcut drives the entrance mapping directly. It never checks that the URL scheme route to the password screen resolves. It also gives no clear failure point: if nothing opens, the test only breaks later, at next().

I will call WebUtils.openOtherActivity(login, "pmapp://HMPass") instead and wrap it in assertTrue. I am assuming it returns whether it handled the URI, which I still need to confirm. A failed route then shows up right away, and next(login, ForgetPasswdActivity.class) still pins the screen it lands on. With this call gone, the AppRes import has no other use in the file, so I drop it. The steps that follow on mobile "13900000022" and getCode stay the same.